The interstitial shown before a video opens from the list is tracked under a different flag name in each place that waits for it, and the video list's click handler still reads a name the ad code no longer provides. It also gets its context through an unclear fragment method. Tapping a video should show the ad if one is loaded, wait until it is dismissed, then open the fullscreen player with the tapped video's title and path. If no ad is shown, the player should open straight away. All screens should agree on what "an ad is up" means.

Today this listener calls FB_Google_Intertitial.showAd with fragment.c(), then starts a Timer whose task, per its comment, repeats every 3 ms. Each tick checks adReady. If it is set, the task waits for adClosed, then clears both flags, cancels the timer and opens Star_FullscreenActivity. If it is not set, the task clears the flags and opens the player at once. The ad class now exposes only adShowing and adClosed. adShowing is set in onInterstitialDisplayed and adClosed in onInterstitialDismissed. So adReady no longer exists, and the splash task (adRequested) and the category and video adapters (adShown) each used yet another name for the same idea.

I rename every read and reset here to adShowing so this listener matches the splash, category and adapter callers. I also swap fragment.c() for fragment.getActivity(), both for showAd and for the two Intent constructors. getActivity() is the standard Fragment accessor, and the meaning of c() is unclear. I do not add a separate "requested" or "ready" state. The ad class only reports displayed and dismissed, and a single flag set on display is what every caller actually waits on. The rest of the flow stays as it is: the 3 ms polling, clearing both flags before launching, and reading title and path from fragment.videos at fire time. The timing between showAd and the first tick still deserves a look, because adShowing is set only from the display callback.

A test should pin down three cases. With adShowing false, one tick launches the player with the "title" and "video" extras for the tapped position and leaves both flags false. With adShowing true and adClosed false, ticks launch nothing. Once adClosed turns true, exactly one launch happens and both flags are reset.